The Q&A tests only partly cover what users do. The expert-home tests hand-patch a typeCode onto stored questions so that answered and waiting questions appear, instead of letting those states come from real answers. Nothing checks that the 等待回答 tab of the question list shows only questions no one has answered. Nothing checks that a collect can be undone. Nothing follows an expert who skips one waiting question, answers another, and then sees it move from waiting to 我的回复. These flows should be covered from seed data and real actions, not from hand-set flags.

Today the Q7 and Q8 tests call a questionStates helper first. It reaches into the store and sets typeCode on question 2001 to [1,3] and on 2002 to 2, so the expert home's waiting and replied tabs have something to show. Q7 then checks that NotRespondFragment holds a single item mentioning 胰岛素 and that skipping it sends a PUT to qa/question/home/skip/2002. That proves the list renders whatever flags are set. It does not prove that a question leaves the waiting list once an expert answers it. Q8 relies on the same patched flags.

I want the answered and waiting state to come from the seed: 2001 has an answer by 1002 and 2002 has none. So I drop questionStates entirely. That probably depends on the fake server deriving waiting and replied from the answers it holds, and I still need to check that it does. Opening an expert's home appears twice, so I pull it into a small home(expert) helper that starts MeetProfessorHomeActivity and returns it.

Q7 gets a larger story. I seed a third question, 2003, about 胎儿鼻骨缺失 for expert 1002 with answerNum 0, so the waiting list starts with two items. The expert skips the 鼻骨 one, found with itemWith rather than by position, because the order of the two is not something I want to pin. I expect the PUT to skip/2003 and one item left. Then I open that remaining item, which lands in CommentActivity with QADetailsFragment. I tap linearInput, type an answer in the CommentInputDialog and release it. Reopening the home must show zero waiting items. After I switch the ViewPager to position 1 (我的回复), RepliedFragment must list two questions, one of them the 胰岛素 question. This tests the behaviour end to end. The skip and the answer happen through the UI, and the effect is read back from a freshly started activity, not from in-memory adapter state.

In the list test I add a check on the 等待回答 tab. I set the QA ViewPager to item 1, settle, and then look through the child fragments for the QATwoFragment whose "position" argument is 1. Only one of its kind is returned by fragment(), so I can't reach it that way. Its contentRcy must hold exactly one item, the 胰岛素 question. One edge case: if no fragment matches, the loop asserts nothing, so the check is only as strong as the pager actually creating that page. I should make sure it does after settle().

For collecting, the test already checks that a tap marks 1001/collect/2001 and selects ivCollect. I add a second tap and assert that both the stored mark and the selected state are cleared. A toggle that only ever sets is a real bug users would hit.

Q8 keeps its assertion of one replied item. It now relies on the seed alone, which is exactly what I want pinned: with only 2001 answered by 1002, the replied tab for a visitor shows just that one. Other test suites are getting similar seed-driven reworks, but this file only needs the Fragment and ViewPager imports besides the test changes.